CallbackAdapter exposes its two callbacks as single-letter methods, c and d, so neither the adapter nor the tests that drive it say what is being called. One method handles an incoming VAST response and the other reacts to an interstitial event code. We want these callbacks to have descriptive names so the adapter and its tests read clearly and are easier to maintain.

CallbackAdapter overrides c(response) and d(code). The c override casts target to CreativeModelMaker and checks the VastResponse: an error first, then a null ad config, then the parsers array (null, fewer than two, or a null entry). The d override casts target to InterstitialView and acts on codes 1 to 4; any other value does nothing. The names say none of this. Since both are overrides, the new names onVastResponse and onEvent have to match the declarations in whatever interface CallbackAdapter implements. That interface and anything else that calls c or d needs a look so they can be renamed together. I am renaming and not adding descriptive wrappers that delegate to c and d, because wrappers would leave both names in the API and the opaque ones would still be what implementers override.

The method bodies stay the same, so behaviour must not change. CallbackAdapterTest only needs its calls retargeted. The response test should still record the same error messages in the same order: "no fill", the null-config message, and the parser messages. The event test loops codes 2 through 5, checks the obstruction list, then sends code 1 and expects the root view to become GONE. Those assertions stay as they are, which confirms the rename altered nothing else.